The rank module has no way to fetch the comic monthly-ticket ranking from the server. We want that ranking list to be requestable so the app can show it. The rank beans should come from the shared dataloader rank package, not from local copies.

Today RankComicApi declares the comic rank endpoints, including getSalesList against views/1.0/classify/sales_list. It imports ComicRankData and ComicSalesListBean from com.iqiyi.acg.rank.bean. There is no endpoint for the monthly-ticket ranking. I'm adding a Retrofit GET on views/monthTicket/getComicMonthTicketRankList. It takes a QueryMap like its siblings and returns a ComicServerBean wrapping MonthlyTicketRankBean. I'm keeping the QueryMap style so presenters can pass getCommonRequestParam or their own param maps the same way they do now. I'm also pointing the bean imports at com.iqiyi.dataloader.beans.rank, so the new bean and the existing ones come from one place and other modules can probably reuse them.

The presenters still reference ComicRankApi and CartoonRankApi with older method names. I'm moving them to RankComicApi and RankCartoonApi: getSalesList, getComicListDataType and getCartoonRankList. Any other imports of the old bean package also need updating, and that still needs a look. A test should pin the new method's path and confirm that the response deserializes into MonthlyTicketRankBean.